The lifecycle registry type is referred to by an unclear name, u_2, across the pager adapter, the host activity, the back-press code and its tests. That makes it hard to tell what these fields hold. It should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

FilmPagerAdapter imports androidx.lifecycle.u_2 and types its lifecycle field with it. It also takes a local copy from pagerActivity.lifecycleRegistry with the same type. The type is what HostActivity builds with new u_2(this), and BackPressedController casts owner.getLifecycle() to it and reads its state. So it is plainly the lifecycle registry, but nothing in the name says so. The fix is a pure rename to LifecycleRegistry. In this file that means the import, the lifecycle field declaration and the local in the constructor.

A rename only works if every reference moves together. HostActivity, BackPressedController, LifecycleBackObserver and the BackPressedController test all need the same update, and the type's own declaration has to carry the new name. Other names, such as l0_2 and the field c read in BackPressedController, stay as they are here. They are outside this task and are probably best left for a separate pass. No logic changes, so the existing tests should keep passing as they stand. A clean compile of every user is the main check.